On the knowledge list, picking a filter combination that matches nothing (for example type 文章 with major 轮胎) leaves the previous results on screen. The list should clear and show the "暂无数据" empty page, so users do not mistake stale courses for matches.

In KnowActivity's result handler, a rows array of length zero adds nothing to the list. The Empty status is set only inside the branch that runs when rows are non-empty, so an empty first page never reaches it. The later `dataList2.size() == 0` check has an empty `case 1`. That leaves the adapter holding the old rows, and the page never switches to Empty. For load-more an empty page simply means the end was reached, and currentPage stays advanced past it. That behaviour is correct and has to stay. The fix therefore goes in the `case 1` branch: call `mAdapter.setData(dataList2)` so the emptied list reaches the adapter, then call `ll_loading.setStatus(LoadingLayout.Empty)`. The comment on the empty-rows case also needs updating so it describes the first-page behaviour.

The screen test should pin down two transitions. The first narrows the filters until nothing matches, then checks that "暂无数据" appears and the old article is gone. The second changes a filter again so results return, then checks that the empty page is gone. That confirms the empty state does not stick once data comes back.